Crash reporting is configured on the application class through its annotation, but it never starts. The app boots with no crash handler in place, so crashes in the field go unreported. Crash reporting should begin at application startup, and a test should catch it if it stops doing so.

Today the application class, CrashReporter, carries the @ReportsCrashes annotation with its reporting settings. Its onCreate only calls super.onCreate(), and its own doc comment says it adds nothing to startup. Nothing hands the application to ACRA, so the annotation is probably never read and no uncaught-exception handler gets installed. The fix is to call ACRA.init(this) in onCreate after super.onCreate(). The settings stay in the annotation rather than moving into code, and the doc comment gets updated to say the class now starts the reporting.

To pin this down, I'm adding a check to OIBLoginActivityTest. The test already builds OIBLoginActivity under Robolectric, which should go through the application's onCreate. In signInStoresSessionAndOpensLetters, right after setup, I'll assert that Thread.getDefaultUncaughtExceptionHandler() is an instance of ACRA's ErrorReporter. That fails if init is ever dropped again. The check relies on ErrorReporter installing itself as the default handler, which I'll confirm for the ACRA version in use.